The mirror probe in the diagnostics archive returns only a socket health result, so the report cannot show where a slow or failing mirror loses time. Each mirror line should show the resolved addresses, the DNS, connect and TLS times, the status code, or the error.

Today probeMirrors collects every available endpoint plus the current one and normalizes them so each base URL is probed once. It then runs probeMirror for each URL in its own async block wrapped in runInterruptible, and returns a list of SocketHealthResult. That result is coarse. Other code now has a MirrorProbe that makes a fresh OkHttp connection per URL and records DNS, connect and TLS timings along with the status code or the failure. It hands these back as a ProbeResult, where a step that never ran stays null. So I point the extension at mirrorProbe.probe and change its return type to List<ProbeResult>. I am not adding a second timing path inside this function.

The concurrency and dedup stay as they are. runInterruptible still matters because probe blocks a thread and has to stop when the scope is cancelled. The archive builder now calls repository.probeMirrors() and maps each result with toString, so any other caller that expects SocketHealthResult probably needs a look. Where mirrorProbe is held on DiagnosticsRepository also still needs a check. A test should pin down three things: each normalized URL is probed exactly once, the results come back in target order, and a failed probe becomes a ProbeResult with error set.